Several master-data screens look up their views through `R.id_2` instead of the standard `R.id` resource class. This affects the shift list screen with its add/edit shift dialog, plus the point, pre-POS status and service-category screens. The project's generated resources probably expose these view ids only under `R.id`, so those references don't resolve and the screens can't build or bind their widgets. Every view lookup and click-id comparison on these screens should use the normal resource ids, so the screens build and behave as they did: listing, searching, and the new and edit dialogs.

The shift screen wires its widgets through `R.id_2` in three places. `initWidget` looks up the search field, the delete icon, the go button, `list_shift`, the progress bar, the new button and the result text. The click listener compares `v.getId()` against `R.id_2.btn_new` to open `dialog_tambah_update(0, null)`. That dialog method inflates `activity_add_edit_shift` and finds the start and end time fields, the shift field, the two browse buttons and the OK button. The sibling screens for points, pre-POS status and service categories use the same `R.id_2` form. The name `R.id_2` is unclear. The layouts themselves (`frag_list_shift_header`, `activity_add_edit_shift`) are already referenced through `R.layout`, which suggests the ids belong under `R.id` too.

The fix I'm choosing is a straight rename of the qualifier, `R.id_2.x` to `R.id.x`, keeping every id name unchanged. I'm not going to add a wrapper or alias class that maps the old name onto the real one. That would keep a confusing second path to the same constants and would need upkeep whenever layouts change. Renaming ids or restructuring `initWidget` is also out of scope, because the behaviour is meant to stay the same. The casts, the header inflation into `lv_shift`, and the `items != null && type == 1` prefill for editing all stay as they are.

Each id name still needs checking against the layout it is looked up in. `list_shift`, `edt_waktu_awal`, `edt_waktu_akhir`, `btn_browseWaktuAwal` and `btn_browseWaktuAkhir` should exist in the activity layout or in `activity_add_edit_shift`. Otherwise `findViewById` returns null and the screen crashes at first use. The point screen uses `R.id.btn_new` as a `switch` case label. That only compiles if the generated ids are final constants, so I should confirm the module type. The status screen builds an `Integer[]` of colour-tile ids, and it has to switch over completely. The other affected files are not all listed here, so I should search the whole project for any remaining `R.id_2` before calling it done.

For tests, the build compiling is the first check. Beyond that, an instrumented test on the shift screen should confirm that every widget in `initWidget` is non-null. It should confirm that tapping the new button opens the dialog with all six views present, and that opening it with an existing item and type 1 prefills the shift text from `keterangan`.